Job ads whose text contains characters like '%' or '#' come out truncated or garbled in the job previews on the day screen and elsewhere. An ad such as the Al Wakrah waiter posting should show exactly as written, so readers see the service charge and the phone number.

MainScreenThird builds each preview's HTML into mData and hands it to view.loadData(mData, "text/html", null). loadData treats its argument as the payload of a data URL. A '#' therefore starts a fragment and drops the rest of the content, and a '%' is read as the start of an escape. The HTML itself is fine; it just is not encoded for that path. I could percent-encode or Base64 the string before calling loadData. Switching to loadDataWithBaseURL(null, mData, "text/html", null, null) is simpler, because it takes the markup as is. MainActivity needs the same swap for its own webView, and the ad screen probably does too. Image previews use absolute src URLs, so a null base URL should not break them.

The test should pin down what the day screen's jobView actually receives. For day 1, Robolectric's getLastLoadDataWithBaseURL().data must contain the body "Waiter needed for a cafe in Al Wakrah, 10% service. Call #5555 0000." That means the stub ad text has to carry both characters. The ad-screen test's expectations must move to the new reader and text as well.